In MsgSyncCenter, a few private names are misspelled. The main-thread handler is called `hMainTread`, and the local `PushMsgDao` in the message-handling path is called `bao`. The same kind of misspelling shows up elsewhere in the Android code, for example `volidateNet`, `distoryBitmap` and `MyLocationListenner`. These typos make the code harder to read and search. They should be corrected to the intended words without changing any behaviour.

MsgSyncCenter creates a `Handler` in its constructor and stores it in the private field `hMainTread`. When new messages arrive, it posts a runnable through that handler so that `cb.newMsg(data)` runs on the thread that built the object. In the same method, a local `PushMsgDao` named `bao` checks whether each message id already exists for `httpUser` and saves the ones that are new. The two names are plainly typos, for "Thread" and for "dao". They hurt readability and make grepping for the handler or the DAO unreliable. I'm correcting them as part of the wider spelling cleanup going on in MsgSyncService, CameraActivity and BaiduLocation.

This is a pure rename. `hMainTread` is private and `bao` is a local, so every reference is in this file: the constructor assignment, the field declaration, the local declaration of `bao`, and the `exist`, `save` and `post` calls. Nothing outside the class can depend on these names. The constructor still creates the handler and the post still goes through it, so threading behaviour stays the same. I'm not restructuring anything else, such as the duplicate check or the exception handling. Mixing logic changes into a rename would make the change harder to review. No new test is needed beyond confirming that the code compiles and that existing message sync still delivers callbacks on the handler's thread.